Rendering a web document to JPG, PNG, PDF or HTML forwards the library's progress reports to the document's saving callback. That callback can be null, and then the progress notification throws. It should simply be skipped. Also, a callback supplied in the view options should reach the document and receive progress.

In WebToJpgConverter the save options always get a progress callback. The lambda calls _document.getDocumentSavingCallback().notify(...) each time the library reports estimated progress. The lambda reads _document when progress fires, not when the options are built. So the callback's value is unknown when I set it, and a null callback fails at the first progress event. The same shape appears in the PNG, PDF and HTML web converters.

WordsToFixedHtmlSaver holds the callback in a field, so it can skip installing the callback when the field is null. I can't do that here, because setDocument may replace the document before progress fires. So I keep installing the lambda and check for null inside it on each call. The sibling converters get the same guard. WebDocument also needs to copy the callback from HtmlViewOptions, PngViewOptions, JpgViewOptions and PdfViewOptions, so a user's callback is actually seen.

Tests should cover two cases. A JPG render with no callback completes without an exception. A render with a callback set in JpgViewOptions gets notified with the estimated progress.